Activity definitions are now reached through the single provider type that the rest of the app uses, for example the cleanup code. The asset preloader still depends on the older database class and its static bulk save. It should use the same provider abstraction and the dedicated saver operation, so there is one consistent way to read and write activity definitions.

Right now ActivityDefinitionPreloader holds an ActivityDefinitionDatabase field that its members injector sets after construction. When the preloader finishes, it persists the mapped definitions through the static ActivityDefinitionDatabase.saveAll(definitions). It then subscribes a SyncTimestampAction, keyed on SyncKey.ACTIVITY_DEFINITION, together with an ErrorAction. The cleanup path, CleanActivityDefinitions, is moving to an injected ActivityDefinitionProvider, and it already uses a store-level ActivityDefinitionClearer. That leaves the preloader as the odd one out, still tied to the old class. So I retype the injected field to ActivityDefinitionProvider. I keep the field name, because the members injector assigns it by that name. I also update ActivityDefinitionPreloaderMembersInjector so that its Provider generic, constructor and create() all use the new type.

For the save I use the store-level ActivityDefinitionSaver, constructed with the definitions and called through execute(). This mirrors the clearer, so writes and clears follow the same pattern. Moving the static call onto the provider would keep a second path alive. I assume execute() returns something that still accepts subscribe(action, errorAction), so the sync timestamp is written only after the save completes. I still need to check that the saver emits the way the timestamp action expects. Whatever module binds ActivityDefinitionDatabase probably has to bind the provider instead. A test should check that preloading saves the definitions and then records the ACTIVITY_DEFINITION timestamp, and that on a save error no timestamp is written.